The re-auth screen's view model factory asks for its `matrix` dependency as `sdk.ConfigChange`, not as the SDK's `Matrix` entry point. That does not match what `ReAuthViewModel` takes, and the dependency graph no longer lines up. The factory should request and pass the real `Matrix` type so the re-auth flow is wired consistently with the rest of the auth code.

Right now `ReAuthViewModel_Factory` imports `sdk.ConfigChange`. It holds a `Provider<ConfigChange>` named `matrixProvider`. Its constructor, `create`, and `newInstance` all take `ConfigChange`, and `newInstance` hands that value to `new ReAuthViewModel(initialState, session, matrix)`. The parameter is called `matrix` everywhere, so the intended type is plainly the SDK's `Matrix`. The odd `ConfigChange` type is unclear, and it probably breaks compilation or injection against the view model's constructor. The same mismatch shows up across sibling auth classes. `PendingAuthHandler_Factory` uses `ConfigChange` for its matrix provider. `ReAuthActivity_MembersInjector` and `SoftLogoutViewModel_Factory` use a `HomeServerConnectionStore` type for what they name `authenticationService`. Some Epoxy item code imports `matrix.MatrixItem`.

The fix is a type correction, not a restructuring. I import `org.gallarel.android.sdk.api.Matrix` and swap the type in the field, constructor, `create`, and `newInstance`, keeping names and argument order. Rerouting through some adapter would only hide the mismatch. The sibling factories and injectors need the same treatment so the whole graph agrees. `ReAuthViewModel`'s constructor should still be checked to confirm it takes `Matrix` third. A build of the injection graph is the real test. A small check that `newInstance` passes the given `Matrix` through to the view model would also pin the wiring down.